The static start helpers on CameraActivity take the calling activity as a parameter typed with the unclear name d_2, imported from c.i.b. Sibling activities such as ImageCropActivity, ImageSelectActivity and PlannedProductionDetailActivity take the same kind of caller. This name tells a reader nothing, and it ties callers to that odd package. The parameter should be typed as the project's real base activity, com.hjq.base.BaseActivity. Launching the camera, the recorded method signature used for logging, and the annotation lookup should keep working exactly as they do now, with a clearer type.

Today CameraActivity exposes two public static start overloads. The two-argument one forwards with video set to false. The three-argument one is marked @LogAnnotation and builds a join point from the static startJoinPoint. Both take a d_2 activity. The same d_2 type appears in startRecordAroundBody and startAroundBody. It appears twice more as runtime data: in the parameter-type string handed to factory.S, and in the getDeclaredMethod("start", d_2.class, boolean.class, OnCameraListener.class) lookup that fetches the LogAnnotation. The name d_2 says nothing about what callers must pass. The class already extends BaseActivity. The type callers really mean is com.hjq.base.BaseActivity, the same one the sibling activities are being moved to at the same time.

I'll spell the type fully qualified as com.hjq.base.BaseActivity rather than importing it. An unqualified BaseActivity in this file already names the superclass in extends BaseActivity, and I don't want to guess whether that resolves to the same class or to a local one. The fully qualified name sidesteps that ambiguity. It also matches how PlannedProductionDetailActivity and the others are being written. Once the parameters are retyped, the c.i.b.d_2 import becomes unused and goes away.

The two string and reflection spots are the trap. getDeclaredMethod must name exactly the parameter types of the annotated three-argument start. If it still said d_2.class it would no longer match and would throw NoSuchMethodException at the first launch. So that lookup moves to com.hjq.base.BaseActivity.class in step with the signature. The descriptor string in the static block must also read "com.hjq.base.BaseActivity:boolean:com.briverex.store.ui.activity.CameraActivity$OnCameraListener" so that what LogAspect logs reflects the real signature. The parameter names "activity:video:listener" and the line number 58 stay as they are. The body of startAroundBody, with its DCIM/Camera folder and VID_/IMG_ file names, does not change.

Callers elsewhere that pass something declared as d_2 probably need a look to confirm they hold a com.hjq.base.BaseActivity. The other activities' start methods change the same way. A useful test calls CameraActivity.start with a BaseActivity and a listener and checks two things. First, the annotation lookup resolves without NoSuchMethodException and a non-null LogAnnotation reaches aroundJoinPoint. Second, the two-argument overload still leads to video being false, so the photo path is taken.